The profile edit screen still uses the old shared names while the rest of the app is moving to a consolidated set. It imports BaseActivity and TextInputCallback from packages that are being moved under `app`. It overrides the old data-loading hook and calls the old resource-toast helper. Once the shared base class and utilities adopt the new names, this screen will no longer compile. It needs to follow the renamed base class, callbacks and toast helper, and its behaviour must stay the same.

ProfileEditActivity extends BaseActivity and overrides loadData. That method builds the age labels from "20세" up to "99세" and, going by its comments, probably fills the radios and fields from the stored profile. In this pass the base class and TextInputCallback move under app.base and app.callback. The base lifecycle hook is renamed to loadContent, and ToastUtil.showToastRes becomes ToastUtil.show. Other screens are being moved the same way, and ImagePreviewActivity now overrides loadContent. An override left under the old name would either fail to compile because of the @Override annotation, or, without it, would silently stop being called. So I rename the method rather than keep a forwarding shim. I also update the two comments that refer to loadData by name, so they keep pointing at the right method.

ChoiceListener and the dialog imports stay in their current packages. I only touch the imports that actually moved. submitProfile keeps its logic as it is: the gender mapping, the length check on the encoded nickname, and parsing the age back from the selected label. Only the toast call changes. A quick check should confirm two things. The base class really invokes loadContent so the age picker still gets populated. A nickname whose encoded form is longer than 8 characters still shows the megaphone limit message.